In EditVisitActivity's date picker callback, the formatted date is held in a local named `date123`. The name says nothing about what it holds, which makes the callback harder to read. It should get a descriptive name, with behaviour unchanged. Related activities are being tidied the same way.

In the date-set callback, the chosen date goes through a SimpleDateFormat with the pattern "dd-MM-yyyy". The result is stored in `date123`, written into `date_yes_today_text`, and then cut up by substring positions into a year-month-day string for `date_yes_today`. Only the local's name is the problem. I'll call it `picked_date`, because it is the date the user chose, and use it in all three places.

This is a readability cleanup only, in line with renames like `date1` to `today` in the other activities. So I'm not reworking the substring slicing. A second formatter with a year-first pattern might be tidier, but that would change behaviour and belongs in a separate change. The substring offsets stay exactly as they are, so the output is the same. A test only needs to confirm that picking a date still shows the "dd-MM-yyyy" text and sets `date_yes_today` to the year-first form.